At home, taking off a skirt, pants or shirt only hides it on the model. The model still counts it as worn, so the dress-check passes even though nothing is on. Removing an item at home should clear its slot, the way it already does outside.

Right now `hideDress` on the at_home screen only sets the model dress invisible. On the outside screen it also takes the item's modesty off the running total. There it puts nullDress back in the slot for abaya, shirt, shoes, skirt and scarf. So at home, tapping a skirt a second time removes it from view, but `currentSkirt` still points at it. The check behind the button then sees a skirt and lets the player go on. I'll clear `currentShirt` for a SHIRT. I'll clear `currentSkirt` for a SKIRT or PANTS, since pants share that slot. At home I'll leave the other types alone.

`setCurrentDress` assigns the slot after its hide loop. So resetting slots inside `hideDress` doesn't undo the new choice. I'll update its comment, which says only the outside screen resets slots. The class comment on `hideDress` needs the same update. The AtHomeTest should put the skirt on, tap it again to take it off, and press the button. It should then stay on at_home with the "You should put on a denim or skirt" message. Putting the skirt back on should then reach at_home_dressed.